The MessageHandlerTest starts its own in-JVM broker named "j38", an opaque label that says nothing about what it is. Together with similar labels in other tests, such as "j41-home" and "j42-" prefixes, it makes test resources hard to recognise. The broker should carry a name that plainly says it is the JMS test broker.

Right now the @BeforeClass in MessageHandlerTest starts a non-persistent BrokerService without JMX, named "j38". It then points xbank.jms.url at vm://j38 with create=false, so the context that testMessageHandler builds reaches that broker rather than creating one of its own. The class javadoc also mentions j38. The label is cryptic, so I want a descriptive one, "jms-test". Alongside this, DumpUtilsTest and JournalWritersTest get similar renames to "dump-home" and "journal-".

The broker name and the host part of the vm:// URL have to change together. With create=false, a URL that still says j38 would not create a fallback broker, so the context would probably fail to connect. I keep the rest of the query string as it is (async=false, dispatchAsync=false, alwaysSyncSend=true), because the synchronous hand-off the comment describes depends on it. I also update the javadoc so it names the same broker. The existing tests already cover this: if the names ever drift apart, the handler cannot reach the broker and its sends and receives fail. A separate test isn't needed.